The timeline's preload view-holder mapping relies on an in-house preload holder type instead of the preload metadata that Epoxy's preloader expects. Timeline preloading should work with Epoxy's standard per-view metadata, giving an image view's metadata and none for other views.

Today TimelinePreloadViewHolder is a stateless function object typed as (View) -> ViewPreloadHolder. It wraps every view with ViewPreloadHolder.from, from the preload package. Epoxy's preloading works through com.airbnb.epoxy.preload.ViewMetadata, and its default helper returns metadata only for image views and null otherwise. So the simplest fit is to change the function type to (View) -> ViewMetadata? and delegate to ViewMetadata.getDefault. I keep the object stateless and add nothing custom. The nullable return type matters: views that are not images now yield null, where the old code always returned a holder.

Whoever sets up the timeline's preloader with this object probably expects the old type. Those call sites, and any remaining uses of ViewPreloadHolder, need a look and an update. A test should check two cases: an image view maps to non-null metadata, and a plain View maps to null.